The popup code in the game screen is hard to follow because its names describe something else. The fields and methods that open, hold and close the message popup are named after touch input, scrolling, resuming, menu clamping and key handling. The text array is called wrappedText, right next to an unrelated wrappedLines. Anyone changing the popup or the states that wait on it must first work out what each name really means. Every name should say what it does for the popup, with no change to how the popup looks, animates or responds to keys.

The popup works like this today. showPopup splits the message into wrappedText. Each frame, ScreenInput calls handleKey with a target height, and handleKey steps a small state machine held in touchPhase. Phase 0 grows the box through scrollBy until it reaches full size, then moves to phase 2. Phase 2 holds the box open and counts touchFrames. Phase 1 shrinks it, and when the shrink finishes it runs the current state's follow-up and resets every popup field, including setting wrappedText to null. handleKey returns true only while the box is open, and that is when drawPopup lays the lines out around lastTouchRow.

None of these names matches its job. handleKey reads no key and only advances the animation. scrollBy scrolls nothing: it creates frame 2 once, guarded by scrollStarted, draws the box, stores the row in lastTouchRow, and moves scrollOffset by scrollStep. scrollOffset is really half the box height, since the drawn height is (scrollOffset + 2) << 1 and the top is the row minus 2 minus the offset. tryResume is the request to close the popup, allowed only once it has been open for more than one frame. clampMenu passes the key code through under the same condition and otherwise returns -9999, which matches no key case. drawArrow takes four anonymous parameters, and two of them go unused in its body.

I am choosing a pure rename over restructuring. The logic has many small couplings, such as the per-state follow-up inside phase 1 and the more-than-one-frame guard shared by two methods, and changing behaviour here would risk the input timing the states rely on. Names that say what each thing does for the popup also make the existing comments easier to trust. I will call the text popupLines, the fields popupPhase, popupFrames, popupHalfHeight, popupRow, popupFrameReady and popupStep, and the methods updatePopup, animatePopup, closePopup and popupKey. I will also give drawArrow and animatePopup descriptive parameter names, and rename n2 in updatePopup to height. I will leave wrappedLines alone, because it is separate from the popup, and once the popup array is renamed the two no longer look alike.

The comments that mention the old names need the same update. The note in drawPopup that names handleKey and scrollBy, the javadoc on updatePopup, and the explanation of the frame geometry should all use the new names. The geometry comment should keep its worked numbers: half-height 20 draws from 138 to 182, centred on row 160. The static initialiser must null popupLines, as it does today. One detail to keep as it is: popupFrameReady is cleared on close, so createFrame runs again every time a popup opens.

Outside this class, the references need a look and an update. GameState uses the popup text array in many key handlers, either to ignore input while a popup is up or to open a popup only when none is showing. Several of its timed auto-close paths call tryResume. ScreenInput nulls the array in reset, sizes the box from its length, and calls handleKey. ShareTest asserts that the array is non-null after a refused input. All of these should move to the new names. Since these are public or package static members, the compiler will flag any reference I miss.

Because behaviour must not change, the existing tests are the check. The share test should still see a popup after a too-short number and should still close it with the following key. A useful extra test would open a popup, advance updatePopup until it returns true, and then confirm two things. First, closePopup is refused until popupFrames is past one and accepted after that. Second, once shrinking finishes, popupLines goes back to null and popupHalfHeight goes back to zero.